In the nearby snaps list, results can come from the wrong request. If a refresh happens while an earlier page request is still in flight, the older response can arrive late and overwrite or append to the fresh list, or its failure can reset the loading footer. Separately, if the user leaves the screen while the app is waiting for a location fix, the wait is dropped and the list never loads on return. Stale responses should be ignored, and a pending location lookup should resume when the screen comes back.

Today `resetAndLoad` stops location updates, sets `page` back to 1 and calls `loadVideos`, which fires an `ApiClient.request`. Nothing ties a callback to the load that started it. An older request that finishes after a reset still runs `onSuccess` or `onFailure`, and those touch `videos`, the page state and the footer. The location path has a related gap. `requestLocation` registers GPS and network listeners and starts `timeoutTimer`. If the fragment pauses, those updates are probably torn down, and `onResume` only re-registers the receiver, so the wait is lost.

I'll keep a `loadGeneration` counter and bump it in `resetAndLoad`. `loadVideos` captures it into a final local, and both callbacks return early if it has changed. Failure still calls `super.onFailure` before the check, so error reporting is unchanged. I prefer a counter to cancelling requests because I don't know whether `ApiClient` supports cancelling, and a counter needs nothing from it. Later pages loaded by scrolling don't bump the counter, so their responses still apply within the same generation.

For location, `requestLocation` sets `awaitingLocation` once listeners and the timer start, and `resetAndLoad` clears it, since a load is then under way. `onResume` checks the flag, clears it and calls `requestLocation` again. It must clear the flag before the call, because the call sets it again. A test should fire a reset while a first-page request is pending and check that the late response leaves the list alone. It should also pause and resume mid-lookup and check that location is requested again. Finally, after a load has started, resume should not trigger another request.